The map-choice dialog hands the stored destination to Amap, Baidu Map or Tencent Map through an old map helper. Other screens now open navigation through one shared launcher, and the old helper is being retired. The dialog should use that same shared path so every screen behaves the same.

Today MapSelectDialogFragment calls MapUtil.jumpMapApp with requireContext(), a hard-coded package name ("com.autonavi.minimap", "com.baidu.BaiduMap" or "com.tencent.map") and the stored latitude and longitude. Each button then dismisses the dialog. Another screen is already moving its import to app.scan.NavigationAppLauncher. That object's launch takes the same four arguments, so this is a one-for-one swap. I keep the package-name strings at the call sites, and I update the comment that names the helper. I also keep the dismiss-after-launch behaviour, so the dialog closes even when the tap fails to open anything.

One difference needs care. launch returns a Boolean, false when the package is unknown or the activity is not found, and I am ignoring that result. Whether the user should be told when no map app is installed probably deserves a separate decision. The new launcher labels the coordinates as GCJ-02, and Baidu gets coord_type=gcj02. I should still check that the stored latitude and longitude really are in that system. A test should pin down the three package-name-to-URI cases, the fallback for an unknown package, and the catch of ActivityNotFoundException.